Three small bugs in the voice room fragment. First, a gift-animation custom message (type 16) with an unparsable payload or missing user extra crashes the room. Second, the fan-level input-entry icon never gets its level background, while the input fan icon gets the same background twice. Third, after an auto-shave request fails, the auto-shave state can end up "on" instead of off. All three should behave correctly.

In the case 16 branch, JsonUtil.fromJson parses customMessage.getObj() into a GiftAnimModel and the user-info extra into an ImExtraModel. The code then dereferences both right away. If either parse returns null, which is probably what fromJson does on bad or empty input, the handler throws. I'll stop processing the message when giftAnimModel is null, since there is nothing to animate. When only extraModel is null, I'll skip setting the level but still enqueue the animation, so a missing extra doesn't drop the gift. giftAnimModel.getUser() could also be null, and that still needs a look.

In the fan-level update, mIvFanLevelInput.setBackgroundResource is called twice with the same value. mIvInputEnterFan only gets its image and never its background. The second call looks like it was meant for mIvInputEnterFan, so I'll move it inside the existing null check and retarget it there.

In the shave request's onError, isAutomatic = !isAutomatic flips whatever the current value is, so it can end up true after a failure. Setting it to false fixes the state. Tests should check that null or partial gift payloads don't crash, that a missing extra still enqueues, and that a failure always clears isAutomatic.